Many REST service classes decide whether a stub failure means "target does not exist" by comparing the error code against the bare literal -1912471551. Nothing says what that number means, and it is repeated in every service. I want the services to refer to that SDK "invalid ID" code by a meaningful name, so the mapping to TARGET_NOT_EXISTED stays readable and consistent.

In GetRackService, two catch blocks for ConsoleStubException compare e.getErrorCode() against -1912471551. On a match they throw RestException with TARGET_NOT_EXISTED, and on anything else with INTERNAL_ERROR. The same literal appears in GetDcService, DeleteEntityService, PushDeviceHealthDataService, GetCapacityService, AddRoomService, UpdateRoomService, AddRowService, AddLogicalGroupService, GetGroupHealthDataService and probably more. Most carry a comment explaining the number and a few don't. The magic value is the whole problem: it is hard to read, and a typo in any one copy would silently turn "missing" into an internal error.

I'll compare against a named constant, ERR_SDK_INVALID_ID in ConsoleErrorCode from the infrastructure package, and import it in each service. If that class doesn't already hold the code, I'll add it there. Its value has to be exactly -1912471551 and an int-comparable type, so behaviour doesn't change. I'm keeping the ternary shape and not building a shared helper, to keep the change mechanical. A test should check that a stub exception with that code gives TARGET_NOT_EXISTED and any other code gives INTERNAL_ERROR.